On the company list, the registered-capital amount can show the wrong currency label. For any currency other than CNY the figure shown is the USD value, yet it is prefixed with the original currency code, or with nothing when the currency is null. The label should always name the currency actually displayed.

In CompanyHolder, the capital string starts with bean.reg_capital.currency, or with an empty string when that is null. The number that follows depends on a separate check. If the currency is exactly "CNY", it formats value. Otherwise it takes the else branch, which the comment says formats value_usd. So a record in EUR, HKD or any other currency shows its own code next to a dollar figure. A null currency shows a dollar figure with no code at all. The prefix follows the source data, while the amount follows the CNY test, and that mismatch is the cause.

The simplest fix is to base the prefix on the same "CNY".equals condition that picks the amount. It becomes "CNY" when that condition holds and "USD" in every other case, null included, and I update the comment to match. Converting other currencies or showing their native value is a larger change, and the holder has no data for it beyond value and value_usd. A test should check that CNY, a non-CNY code and null give "CNY" with value, "USD" with value_usd, and "USD" with value_usd.